When the sister expression screen refreshes, the list data is cleared but the card stack keeps showing the old cards until the new set arrives. During the refresh wait the stack should be empty, so users are not looking at stale items that no longer match the data.

In SisterExpressionFragment, getData() calls face_list1.clear() and then simulates a two-second network delay before filling the list again. The adapter is not told about the clear, so it reports zero items while the RecyclerView still holds its previous child views. The cards stay on screen until the later update. The fix is to call notifyDataSetChanged() on recyclerView's adapter right after the clear. A finer-grained removal notification is possible, but the whole list is emptied, so a full data-set change is simplest and correct.

The tests need to check the view as well as the adapter. After the refresh starts, both on open and after a pull-to-refresh gesture, cards.getChildCount() should be 0 along with the adapter's item count. The pull case needs a short idle(100) after the touch-up so the layout pass runs before the assertion. The existing checks that the next set shows after two seconds stay in place.